Two problems in the order-tracking flow. When the track-order network request fails, only a toast appears and the rest of the app is never told, so anything waiting on the result probably stays stuck. Also, when no stored session matches the contact or chat, the current conversation is wiped out, and later code that reads its channel id can crash. Failures should be reported and missing sessions tolerated.

Right now the request callback's onFailed resets the other-customer count with TrackOrderUtil.setOtherCustCount(0) and shows the no_network_tip toast, and that is all. The success path presumably notifies listeners about this order, but a failure never does, so observers have no signal to stop waiting. The runnable already has a notifyTrackOrderFailed(orderId) helper, so I'll call it from onFailed before the toast instead of building a second channel. I still need to check that the helper is fine with being called from the callback's thread.

The other problem is in both branches that look up the session, the offline-chat one (chatInfoBean) and the chatResp one. Each assigns the result of DBManager.querySession directly to conversation. When the lookup returns null, any earlier value is lost, and the offline branch then calls conversation.getChannelId(). I'll keep the result in a local SessionBean and only replace conversation and contact when it is non-null. If conversation was null to begin with, that dereference can still fail, so the earlier initialisation needs a look. Tests should check that onFailed sends the failure notice for the right orderId, and that a null querySession result leaves the previous conversation in place.